The paged invoice list query request cannot express several filters that callers now need. There is no way to filter by the order's own number, by a creation-time range, by invoice code, by an invoicing-amount range, by tenant id or name, or by a list of make types rather than a single one. There are also no switches for checking links to other documents or for restricting to blue invoices in the all-electronic case. Callers need these filters on the request, with sensible defaults so existing requests keep working unchanged.

Today the request object extends FscReqPageBaseBO and carries a long set of filter fields with hand-written accessors. It also has a hand-written toString listing makeType, receiveType, invoiceId, and so on up to contractId and statusList. The class comment says equals and hashCode fold in the parent's paging values through super. Nothing on it covers the order's own number, creation time, invoice code, amount range, tenant, or a multi-value make type. Callers have nowhere to put those criteria.

I plan to add the missing fields directly. These are fscOrderNo, createTimeStart and createTimeEnd as Date, invoiceCode, invoiceAmtStart and invoiceAmtEnd, sysTenantId and sysTenantName, a reSelect Boolean, a blueInv Integer, and makeTypes as a List of Integer. I am keeping the amount bounds as String rather than BigDecimal. Callers probably pass them through as text from the front end, and the query side will need to treat them as text or convert them. I will check how the mapper consumes them before relying on that.

I don't want to hand-write a getter and setter for every new field, so I am putting Lombok's @Data on the class. I will also import EqualsAndHashCode and ToString, which the sibling request objects use alongside it. Lombok does not generate a method that already exists. The existing hand-written toString, and equals and hashCode if they are hand-written, stay as they are. This means the new fields do not appear in toString. Whether they take part in equality depends on what those hand-written methods cover. I still need to look at those methods and decide whether to extend them; comparing requests that differ only in a new filter is the case to check. I am writing getMakeTypes, setMakeTypes, getFscOrderNo and setFscOrderNo explicitly, which @Data leaves alone. The rest come from the annotation.

Defaults matter for older callers. reSelect starts at false and blueInv at 0, so a request that never sets them carries non-null values and the query logic can branch on them without a null check. The other new fields default to null, which should mean "no filter". For makeTypes, list equality is order- and duplicate-sensitive, and an empty list is not the same as null. I am documenting that on the field. The query code should probably treat an empty list as "no filter" rather than as matching nothing.

Other request and response objects get the same treatment in step. The should-pay query request gains payee, buyer, pay-time, tenant and organisation filters, with defaults such as updateFlag false, payBuyerFlag true and skipCheckOperFlag false. The bank check list request gains its extra filters too. The order list detail response gains accessors, including getOrderNo returning a list of linked numbers next to getFscOrderNo. Beyond that, the invoice list service and its mapper SQL have to read the new fields. That wiring needs a look, or the filters will be accepted and silently ignored.

A test should pin down several things. A freshly built request has reSelect false, blueInv 0, and null for the other new fields. The setters and getters for fscOrderNo and makeTypes round-trip. A filter such as invoiceCode or a sysTenantId actually narrows the paged result. Two requests for different pages are still not equal, and whatever I decide about equality for the new fields should be asserted as well.